Many classes across the app return the unit value through an unclear alias, `ba.b0_2.a`, rather than Kotlin's own `Unit`. This makes lambdas, composable content and coroutine bodies harder to read, and it ties them to an opaque helper type. Every place that returns or passes the unit value should use the standard Kotlin unit instead. The observable behaviour must not change.

In FetchScriptAction, the dispatch switch returns the result of `s(...)` in case 0 and in the default case, passing `b0_2.a` as the argument. Case 1 calls `s` with that same value and then returns the value itself, whatever `s` gives back. The branch that removes entries from `values` also returns `b0_2.a`. The same pattern shows up in many composable content lambdas, state updaters and function references: they end with `return b0_2.a`. Each of those is probably just a Unit return spelled through an alias type. I am replacing every use with `kotlin.Unit.INSTANCE`, importing `kotlin.Unit`, and dropping the `ba.b0_2` import.

I am not adding a local constant or a wrapper, because the aim is to depend on the standard type directly. Before changing callers, I still need to confirm that `b0_2.a` really is the single unit instance. Any code that compares against it by identity, or casts to `b0_2`, would break. Other references to `ba.` helpers, such as `ba.a_2.e(result)`, stay as they are. After the swap, a search for leftover `b0_2` references should come up empty. A test should check that case 1 still returns the unit value no matter what `s` returns.